In Video mode, pressing the hardware zoom key does nothing: the zoom ratio stays where it was, while the same key zooms normally in photo modes. Users recording video expect the zoom key to work the same way there. The key should zoom in Video mode, with its limit based on the actual camera and format settings rather than on whether the mode is a video one. A test should guard this.

When EventProcedure clamps a requested zoom step, it asks ZoomStep.getMaxZoomStep for the maximum. It passes the current mode, camera id, BASE_ZOOM_RATIO, then mode.isVideo(), then VIDEO_MF_HDR. That fourth argument looks misplaced. It probably stands for whether the photo format is RAW, which limits how far zoom can go. Feeding mode.isVideo() into that slot makes every video mode look like a RAW capture. The maximum probably collapses toward ZoomStep.MIN_STEP, and Math.max/Math.min then pins the step so that a zoom key press has no effect.

The fix that fits the signature is to pass setting.get(CameraSettings.PHOTO_FORMAT) == PhotoFormat.RAW instead. I could special-case video inside the clamp or skip clamping in video, but that would hide the wrong argument rather than correct it. It would also leave photo RAW handling unchanged by accident. The RAW check now applies in photo modes as well. VIDEO_MF_HDR keeps its own argument, so video-specific limits are still considered. I should still check whether any other caller of getMaxZoomStep passes isVideo in the same position.

For the test, I will add a case next to the existing video tests. It switches CameraProSetting to CapturingMode.VIDEO_BASIC with that mode's default camera, sets up CameraActivity, and lets it idle. It then reads CameraSettings.ZOOM_RATIO, dispatches a KEYCODE_ZOOM_IN down and up, idles again, and asserts the ratio is strictly greater than before. That pins down the user-visible outcome without tying the test to exact step values.